The alert-loading entry points `AlertLoader.loadAlertSettings` and `loadAlerts` still take a `Manager`. The rest of the codebase is moving to pass `User` objects directly. These methods should accept a `User` so callers can pass what they hold without casting or converting, and the code builds consistently.

Right now `loadAlertSettings(Manager m)` returns a nine-slot int array defaulting to -1, filled from the ALERTE row's columns 3 to 11. `loadAlerts(Manager m)` builds a Vector of ContextHolder results. Elsewhere the same migration is under way. Dialogs, `Group.listForPerson`, `AccessRight2.findByBoxAndUserGroups` and the `User.findManagers`/`listUsers`/`findByName` results are all being retyped from `Manager` to `User`. Leaving these two signatures on `Manager` would force callers holding a `User` into casts, or would probably stop compiling if `Manager` goes away.

So I only change the parameter types to `User`. The method bodies stay as they are, which works as long as everything they read from `m` (id, etc.) also exists on `User`; I still need to check that. Any caller of these methods needs to pass a `User` too. A test should confirm that the defaults stay -1 when there is no ALERTE row, and that the column-to-index mapping is unchanged for a known user.